Several names in AlchemyTask describe the wrong thing, which makes the class hard to follow. The area and point that the low-magic branch walks to before fighting are named as if they were the bank. The check on the autocast varbit and the widget-clicking routine are named as an alchemy check and a bank widget. The walking method is named as a bank walk, and the inventory item checked before casting High Level Alchemy is called `first`. Rename these so each says what it actually does, with no change in behaviour. Also tidy the repetitive withdraw-plan building.

Right now `bankArea` and `bankPoint` are built in the static initializer from the constants table. Two places use them, the low-magic path inside the main loop and `walkToBank`. Both do the same thing: if the player is outside the area, set a status string, walk to the point and sleep a tick; once inside, set another status and call `handleCombat()`. Nothing in either place opens or uses a bank. The area is where the player fights, so the names are wrong, and I will rename them `combatArea` and `combatPoint`. `walkToBank` becomes `walkToCombatArea` for the same reason.

`canCastAlchemy` compares `Vars.getBit(constants[49])` with a constant and looks at the magic level. Its only caller in `handleCombat` uses it together with `Equipment.contains(constants[47])`, and when it comes back false it calls `openBankWidget`. That routine starts by looking up a widget through `constants[50]` and `constants[51]`. Since this runs while the player holds a particular equipped item during combat, the varbit is probably the autocast selection and the widget is probably the autocast spell picker. I will rename them `isAutocastSpellSet` and `selectAutocastSpell`. I can't confirm the widget's purpose from the constants alone, so I should check the rest of the body before settling on that name.

In the alchemy block, `first` is `Inventory.getFirst(constants[23])`. It is checked for null next to `alchTarget` before `Magic.cast(HIGH_LEVEL_ALCHEMY, ...)`. Alchemy needs nature runes, so `natureRune` is the better name. The same id, `constants[23]`, appears in the withdraw plan, which is consistent with that.

In `withdrawPlan` building, every branch creates a temporary `entry` and then adds it. I will pass the `new IntTriple(...)` straight to `add`. I could pull the repeated "top up if the bank holds fewer than N, else add the full amount" pattern into a helper. I won't, because the conditions vary: one checks `Equipment.contains`, one uses a name predicate, and one uses `randomBetween`. A helper would only add parameters, so I'm keeping this to a plain inline edit that doesn't touch the order of additions or any of their arguments.

The fields are package-private statics and the methods are public. Because of that I need to search the whole project for `AlchemyTask.bankArea`, `bankPoint`, `canCastAlchemy`, `openBankWidget` and `walkToBank` before renaming. The main script class, `SybeViaShamans`, or other tasks may call them. Status strings, constant indices and the `castPoint` logic all stay exactly as they are. Evaluation order inside each `add` call is unchanged, so `randomBetween` still runs once when `constants[47]` is missing from the bank.

This is a rename and inline refactor, so the main check is that it compiles and that nothing calls the old names. Beyond that, a test that mocks `Bank.contains` and `getQuantity` should confirm that `withdrawPlan` gets the same triples in the same order as before for low-magic and high-magic levels, with `alchemyEnabled` both on and off. A second check should confirm that `walkToCombatArea` still walks to `combatPoint` when the player is outside `combatArea` and calls `handleCombat` when inside.